SharedPreferences are opened throughout the app with a bare literal 0 as the mode. A few call sites carry a comment noting that 0 means MODE_PRIVATE. Readers must know or look up what 0 means. Every call site should state the private mode by name, so the intent is plain and the explanatory comments become unnecessary.

In changeCommunity, onCreate opens "MYFARE_MOBILE" with getSharedPreferences(..., 0). The click handler then opens the chosen community's file under the name built by FnCheckFileValid, also with 0, and copies it into settings. The literal 0 is the value of MODE_PRIVATE, so nothing breaks. The mode is simply unnamed, and Myfare_comm_agendum_detail and Myfare_mail_deliver add comments partly to explain it.

I'll swap 0 for MODE_PRIVATE wherever a preferences file is opened. Inside an Activity the inherited constant is enough. In FnToolString and userinfoThread, which only hold a Context, I'll use Context.MODE_PRIVATE. The "Mode 0 is MODE_PRIVATE" comments go, but the rest of each comment stays. Since the value doesn't change, the files already written at login in MyfareStartup keep being read as before. A test should confirm that switching community still copies the stored preferences and that the unread totals are unchanged. I'll also search the remaining files for any other getSharedPreferences call that still passes a bare 0.